When the watch syncs steps, ECG, sleep, blood pressure or body temperature records, the manager only forwards them to in-app listeners. Nothing is written to the local database. If no screen is listening, or the app restarts, the synced history is lost, and anything that reads from the database sees nothing new. These synced records should be persisted locally as they arrive, one row per record, so that history survives and the stored views stay consistent with what the watch reported.

Right now the DataCallback overrides in BaseBleManager (onSteps, onEcg, onSleepData, onBloodPressure, onBodyHeat) do one thing each: hand the list to DataTransfer.getInstance().setData with the matching DataType. That is a live broadcast only. The class already uses LoadDataUtil for reading, but nothing on the sync path writes. So persisted history depends entirely on whichever listener happens to receive the broadcast, which is the gap.

I'll put a small generic helper on SaveDataUtil that takes a List of BaseModel and calls save() on each element. These dbModel classes are DBFlow models, so per-row save() is the natural fit. Accepting List<? extends BaseModel> covers both the ArrayList and the CopyOnWriteArrayList parameters without copying. Saving inside the manager, before the setData call, means a listener that reacts to the broadcast by querying the database should find the new rows. The alternative is making every consumer save on receipt. That would scatter the writes and miss cases where no one is subscribed. The per-row loop is not wrapped in a transaction. That is acceptable for sync-sized batches, but large ECG lists may deserve a transaction later. The save runs on whatever thread invokes the callback, which I should check. Only types that have a table can be saved, which I'll note on the method. Other callbacks such as heart or SpO2 need a look to see whether they are saved elsewhere.

A test should drive a sync of each of these five types through the callbacks and then assert the rows are readable back via LoadDataUtil. It should also check that DataTransfer still receives the same lists.